The detail screen's tests cover more than the detail screen. The mark-tap test goes on to drive the waypoint dialog's callback and check the saved latitude, the toast and that the dialog closes. Another test runs three separate ways of turning selected text into a variable. A third checks that in-app help stays hidden when the setting is off. The suite is being reorganised so each area's tests sit with that area. The detail tests should only check the detail screen's own behaviour: tapping a mark copies the coordinate and opens the assign dialog.

Right now `tappingMarkCopiesCoordinateAndAssignsItToWaypointLatitude` taps mark "1" and checks that the clipboard holds "N 49° 12.345" and that the "wpdialog" fragment is up. It then calls `onWaypointSelected` with point W1, idles, and asserts the latitude expression, the `formula_saved` toast and that the dialog is gone. `textBecomesVariableInputNameOrNewVariable` builds a `Feature` through `cache.addVariable`. It goes through `onPointSelected`, `onCreateVariableClicked` and `onCreateVariableTextClicked` with a name prompt. `helpMessagesStayOffWhenSwitchedOff` turns off the `showInAppHelp` pref, pages the `ViewPager` to item 1, and checks that no `help_wplist` snackbar appears. These tests tie the detail screen's suite to the assignment flow, the variable-creation flow and the help preference. Other suites are being reshuffled at the same time.

I'll cut the mark test back to what the detail screen itself does: copy to the clipboard and open the dialog. I'll rename it to match. I'll drop the other two tests from this class instead of splitting them into smaller tests here, because their behaviour fits better next to the code that owns it. The menu-screen tests now gain a helper that taps a preference by key in the settings list, which is probably where the help switch will be exercised. Before I drop them I still need to confirm that waypoint assignment and variable creation are tested somewhere else, so coverage isn't quietly lost.

After this the `Feature` import is unused and goes. Helpers and imports such as `assign`, `enterName`, `pref`, `assertNull`, `assertFalse`, `ViewPager` and `ShadowToast` may also lose their last caller. I need to check each one against the remaining tests before removing it. The trimmed test should still pin the exact clipboard text and that the "wpdialog" dialog is present after the tap. The floating-button and help-snackbar test that follows it should stay as it is.